The red-packet sharing screen has several problems. On phones whose language uses a comma as the decimal separator, moving the gold slider while the balance is below 200 crashes instead of giving a gold amount. The screen also crashes if it opens without its news/user data. The loading dialog is only hidden, never dismissed. The share analytics event records the packet count by reading the text field, which may not match the count actually used. The slider should work in every locale, a missing data bean should not crash, and analytics should report the real packet count.

In the slider listener, below 200 gold, the code formats progress/100 with a DecimalFormat of "#.00". It then parses the result back with Float.valueOf to work out redPacketNum and goldnNum. That DecimalFormat takes the device locale's symbols. Under a locale like German, 57.3 formats as ",57", which Float.valueOf rejects with a NumberFormatException. The comment's own example (validGold 150, progress 57.3, giving 80 gold) holds only when the separator is a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so its output always parses. I could drop the string round trip and round numerically, but that risks changing the two-decimal rounding the comment documents. Pinning the symbols keeps the arithmetic exactly as it is.

In the setup path, dataBean is dereferenced twice: once for the head portrait URL and once for the final mPresenter.getCornState call. If the activity starts without it, both throw. For the portrait I'll fall back to a null URL, which the Glide options already route to the error drawable. I'll skip the gold-state request when there is no bean, since there is no id to send. buryingPoint still reads dataBean.getId() with no guard. That path needs a look to confirm whether it can be reached with no bean.

hideLoading calls loadingDialog.hide(), and its comment says the dialog is kept for reuse and never dismissed. A hidden dialog keeps its window attached. If the activity finishes in that state, it probably leaks the window. I'll switch to dismiss(). A dismissed Dialog can still be shown again, so showLoading keeps working, and the comment changes to say so.

For analytics, redPacketsNumber currently comes from mEtGiftNum's text. The user may have edited, cleared or half-typed that field, so it can differ from the count used for the packet itself. I'll record packetNum instead, in line with how redPacketsMoney already uses goldnNum. I'll update the Javadoc so it no longer says the count comes from the field text. Tests should cover four things. Under Locale.GERMANY, progress 57.3 with validGold 150 should still give goldnNum 80 without throwing. Starting with a null dataBean should not crash and should not call getCornState. The tracked redPacketsNumber should equal packetNum even when the field text differs. Calling showLoading after hideLoading should show the dialog again.